The end-of-game panel widgets (reward box, retry button, menu button) each keep a public reference to the MastermindHUD that nothing reads. That unused state clutters the classes and ties them to the HUD needlessly. Drop it while leaving behaviour and construction unchanged.

MastermindRewardBox stores the HUD it is built with in a public final field, `hud`, next to `game`, `levelId` and `scene`. The retry and menu buttons do the same. Their behaviour seems to rest on the other fields and the scene manager, so the HUD reference is probably dead weight. Before removing it I still need to confirm that no other class reads `hud` from these objects, since the field is public. I am removing the field and its assignment in all three classes.

I keep the `hud` constructor parameter so that every call site in the HUD keeps compiling unchanged. A later cleanup could drop the parameter too. A compile check across the project is the real test, because a public field being gone only shows up where something reads it. Beyond that, the reward box should still open its store, and retry and menu should still go where they did.